The layout binding classes, including the one for item_all_cuisine, are written against types with unclear names: an interface `c_2`, a lookup helper `d_2.a`, and annotations `b.l0_2` and `b.n0_2`. Nobody can tell from reading them what contract they satisfy or what nullability they promise. Code that expects the standard AndroidX `ViewBinding` type cannot use them directly, and tooling does not see the null annotations. These classes should implement the AndroidX view-binding interface and use the AndroidX `NonNull`/`Nullable` annotations and child lookup. Their behaviour must stay the same.

Today `ItemAllCuisineBinding` wraps a `LinearLayout` root with two required children, `icon` (found by `R.id.cuisine_icon`) and `name` (found by `R.id.cuisine_name`). `bind` looks each one up through `d_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to the view it was looking for. The two `inflate` overloads always inflate detached and then defer to `bind`. Everything is marked with `b.l0_2` and, on the parent parameter, `b.n0_2`. From their placement these probably mean non-null and nullable, but the names say nothing.

What I want is for the file to speak the AndroidX vocabulary. The class should implement `androidx.viewbinding.ViewBinding`, and lookups should go through `ViewBindings.findChildViewById`. The annotations become `androidx.annotation.NonNull` on the root, the fields, the constructor parameters, the return types and the inflater. The parent `ViewGroup` gets `Nullable`. The sibling binding classes import the annotations by simple name. This file already wrote its annotations fully qualified, so I'll keep that style and qualify them as `androidx.annotation.NonNull` and `Nullable` rather than add annotation imports. That keeps the edit to the names themselves. The interface and the lookup helper do get imported, replacing the `d0` imports.

The control flow stays as it is. The labelled block, the `id` bookkeeping and the unconditional `false` passed to `inflater.inflate` are all unchanged. The existing comment about needing a non-null parent when `attachToParent` is true still holds. The casts to `ImageView` and `TextView` are unchanged too. A view under those ids of some other class would still fail the cast rather than return null. `getRoot` keeps its covariant `LinearLayout` return, which `ViewBinding` allows.

Beyond this file, the other binding classes need the same treatment. These include the mini-program item, the top tab layout and the product draft card, and there are probably more. The build configuration probably has to declare the AndroidX view-binding and annotation artifacts, which still needs a look. So does any caller typed against `c_2`. A test should check four things. Inflating `item_all_cuisine` yields non-null `icon` and `name`. `getRoot` returns the inflated `LinearLayout`. The binding can be assigned to a `ViewBinding` reference. A root missing `cuisine_name` still fails and reports that id.